The departures fetch still parses its responses with the project's own in-house JSON code, and favourites and station updates do the same. We want these on a widely used, maintained JSON library. The departure-list update broadcast should also use the action name the receivers actually listen for, so screens refresh after a fetch.

Right now `DeparturesFetchTask` reads the response stream into a `Departure[]` through `JsonMapper`, adds the entries to `departures` and sorts them by planned time plus delay. A failed fetch returns null, and that null reaches `onPostExecute`. `onPostExecute` then sets `lastUpdateMillis` and `departures` and broadcasts `de.example.muenchenabfahrtszeiten.DEPARTURE_LIST_UPDATED`. Gson's `fromJson(Reader, Class)` has the same shape as the current call, so the parsing is a drop-in swap. I use Gson here to match `FavoritesStore`. `StationsUpdateTask` walks a tree, so it goes to minimal-json's `Json.parse` instead. One edge case: Gson returns null for an empty body, and `Collections.addAll` would then throw. Gson also binds by field name, so the `Departure` fields probably need checking against the JSON keys.

For the broadcast, I change the action to `example.app.muenchenabfahrtszeiten.DEPARTURE_LIST_UPDATED`. I still need to check that every `IntentFilter` and manifest entry uses exactly that string. A Robolectric test should confirm three things: a fetch from the stub server yields sorted departures, the broadcast goes out with the new action, and a failed fetch leaves `getDepartures` returning null.